The BaseFragment code has unclear names that make it hard to read. The navigation interface's boolean parameter is called `tabs`, though it decides whether the fragment goes on the back stack. The info-window callback uses `args` and the misspelled `tTtitle`. These should be renamed so intent is obvious, with no change in behaviour.

This is part of a wider readability cleanup that also touches the activity's permission counter and the welcome dialog's magic number. In BaseFragment, `NavigationHandler.openFragment` takes a boolean named `tabs`. Judging by how the activity uses it, it really controls whether the transaction is added to the back stack, so `addToBackStack` describes it correctly. In `initPopupMap`, the `InfoWindowAdapter.getInfoWindow` override names its Marker `args` and the title TextView `tTtitle`. `marker` and `titleView` read naturally.

Renaming a parameter in an interface method doesn't break implementers in Java. Still, the activity's implementation should probably use the same name so the two stay consistent. I still need to check the callers. The inflated `popup_pin` layout, the `R.id.title` lookup and the returned view stay exactly as they are. There's no behaviour to test beyond confirming the project compiles and that info windows still show the marker title.